The schedule offers no screen for searching sessions by title and none for choosing which tags filter the schedule. Search exists only as a repository query with no UI. We want a search view, where typing a query lists the matching sessions, and a tag filter view, where the user checks tags and applies them. Both must be available to the rest of the app through the schedule's dependency setup.

Today the Koin scheduleModule binds ScheduleTags, SessionsRepository, PagerViewFactory and ScheduleStore. Nothing turns SessionsRepository.searchSessions or the tag selection queries into a screen. I am writing two view factories. ScheduleSearch.DefaultViewFactory trims the query and emits no rows until something is typed, then maps the results into SessionsListRow items. TagsSelection.DefaultViewFactory shows the event's tags as checkboxes, with the selected ones already checked. Apply stores the checked set and then closes. A skip button appears only when canSkip is set. Both factories pull their dependencies through KoinComponent inject, so the module has to provide them. I register each one as a single bound to its ViewFactory interface, the same way PagerViewFactory is bound, so callers depend on the interface and tests can swap it out.

The search test in ScheduleTest should now go through the factory's results with the query "note " and still yield only "Keynote". That checks the trimming and the mapping to rows, not just the repository query.